Each time the pay plugin plays the sonic payment audio, it builds a fresh SoundPool and never releases the one before it. Repeated plays therefore leak native audio resources. Separately, parsing of the stored key JSON only handles JSON errors, so any other failure there escapes instead of being logged and skipping the save. Both paths should fail or clean up gracefully.

In the sonic audio path, `CRNPayPlugin` builds `AudioAttributes` and then a new `SoundPool` with max streams 5 on every call. It loads `R.raw.pay_sonic_audio` and plays from the load-complete listener once status is 0. Nothing holds a reference to the pool, so nothing ever calls `release()` on it. Each pool holds native audio resources, and repeated calls probably accumulate them until the system refuses new pools. The fix that fits the existing code is to keep the most recent pool in a field, `sonicSoundPool`, and release the old one before building the next. I am deliberately keeping the build-per-call design and its async load rather than caching a single pool and reusing the loaded sound ID, because that would also change how the load listener drives playback. One caveat: releasing the old pool stops anything it is still playing, so a quick second trigger cuts off the first sound. That seems acceptable. The last pool stays alive until the next call. Whether it should also be released on plugin teardown still needs a look.

In the key parsing block, `catch (JSONException e)` only covers JSON errors. Broadening it to `Exception` means any other failure from `jsonObject.getString` or the surrounding parsing also goes through `logDevTrace("o_pay_parse_key_fail", ...)` and sets `needSave = false` instead of propagating. Tests should check two things. After several sonic plays, each earlier pool has been released. A non-JSON failure during key parsing logs the trace and skips the save.